On the welcome flow's device-credential setup page, the continue action doesn't reliably reach the screen that hosts the page. It depends on an object called wellKnownInjection whose meaning is unclear, and it uses an older form of the shared security setup layout. Tapping continue should always hand off to the host's activation step, and the page should match the other setup screens.

Right now DeviceCredentialSetupFragment builds SecuritySetupScreen with headline, image, description, note and an onDone lambda. That lambda casts wellKnownInjection to Navigator and calls onActivate. I can't tell what wellKnownInjection points at. The page actually lives inside WelcomeFragment's pager, and WelcomeFragment is the class that implements Navigator. So the handoff should resolve through the fragment hierarchy. I'll try parentFragment as a Navigator first and fall back to requireActivity() cast to Navigator, which keeps the page usable if an activity hosts it directly. If neither implements the interface, the cast still throws ClassCastException. I'll update the KDoc on Navigator to describe the parent-or-activity contract so that failure is expected and documented.

The shared composable now takes headerText, imagePainter, bodyText, footerText and a buttonContent slot instead of onDone. I'll pass the same strings and drawable under the new names and put SecurityContinueButton in the slot, with onClick doing the navigator lookup. The screen itself still changes no credential state. On the host side, WelcomeFragment.onActivate needs to set mSecurityService.currentSecurityType to deviceCredentialType before onActivatedDone. A test should check that tapping continue inside the welcome pager calls WelcomeFragment.onActivate exactly once and leaves the security type set to device credential.